When a GIF is set as the live wallpaper, it stops working once the app's process is killed and restarted. The service no longer knows which GIF was chosen and has no engine to run. The chosen GIF should keep playing after a restart.

Right now applyWallpaper records the chosen GIF only in the static Constant.wallpaperLocation and then launches the live wallpaper picker. MaterialLiveWallpaperService.onCreateEngine opens that path from assets. After the process dies, the static field is gone. When the system recreates the service, am.open fails on a null path, and the catch block returns null, so the system gets no engine at all. Something has to outlive the process. A small SharedPreferences file named "wallpaper" is enough, since it holds a single string. I write the location there next to the static field. The service reads it and falls back to Constant.wallpaperLocation if the pref is missing.

In the failure case I'll also return a plain Engine instead of null, which is a safer result to hand back to the system. One side effect needs a look. Once the pref is set, it wins over the static field, but the existing service test never sets the pref, so it can still rely on the static field alone for "missing.gif". Both tests need updating. The activity test should null the static field after setting the wallpaper, then check that a fresh service still builds a non-plain engine. The service test should expect a plain Engine for a missing file, not null.